The log screen configures its action bar through calls with single-letter names (D, z, x). Nobody can tell what they do, and they break if the support library changes. The screen should keep its back indicator and up navigation but say so with readable, stable method names.

The setup in LogActivity takes getSupportActionBar() and, when it is not null, calls D(back), z(true) and x(true), then sets the toolbar title, title color and background. The other activities use these same calls, and there they are being swapped for setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. So the letters map to the public androidx.appcompat.app.ActionBar API. The point is readability and resilience to library updates, not new behavior.

I keep the call order, the same `back` drawable and the null guard, and leave the toolbar styling untouched. I replace only the call names rather than wrapping them in a helper, so each screen stays self-contained like its siblings. Other activities still use H, and their H calls and any left in files I haven't checked still need a look. A test should confirm the home-as-up indicator shows the `back` drawable and that tapping it still navigates up.